The background sound loader no longer fits the reworked activity and notification settings. Loaded resource titles are stored in the wrong place, so the selection toast has no names. The one-time settings question also needs to key off the settings' current last flag.

Right now the loader stores the result of AppUtils.loadRawResources in activity.soundPlayer. That field was a HumanSoundsFragment slot in SoundActivity and is being renamed to humanSounds. So the value lands in the wrong field, and the list the toast reads never gets set. SoundActivity shows the toast from titles.get(selectedIndex), so activity.titles is where the resource list belongs. I should check that the declared type of titles matches what loadRawResources returns. The toast call now casts to CharSequence, so the element type is probably not plain String.

The notification settings no longer have askShown. Their shared text is now volume:pitch:enabled:mode:timestamp:locked, and isLocked takes the last boolean slot that askShown held. So the guard before the 2-second wait and message 7 becomes !isLocked(). A test should check two things. First, titles is filled after the task runs. Second, message 7 reaches soundPlayer2 only when isLocked() is false, while message 1 is still sent either way.